On the station detail chart screen, a failed history request currently only hides the loading overlay. The user gets no message, and the total and both charts keep showing the previous period, so old figures look like the newly picked date. When a request fails, the user should see the error message, the total should be hidden and both charts emptied. Also, the bar chart appears to add more than one bar for days that have data. Finally, leaving a station or the home screen before a reply arrives should cancel the pending request.

Today the history request in MangerChartFragment is subscribed and then forgotten. Its onError only calls dismissLoading on StationDetailActivity. onNext sends any code other than "200" to onError with the server message, so both a network failure and a server rejection end silently. total_tv, linechart and mChart still show whatever the last successful period drew, and the date label has already moved on, so stale data looks like the new period's data.

I'll have onError show e.getMessage() through ToastUtils, set total_tv to GONE and call clearValues on both charts. I could instead clear the charts before every request, but then a successful refresh would flicker and leave blank charts while it loads. Clearing only on failure keeps the normal path as it is. Both charts get cleared because only one of them is visible for a given period, and either may be the stale one.

While reading the bar-building loops, I see that yVals1.add(entry) runs inside the inner loop over entityList whenever an x value matches. The entry is probably appended once per slot after that loop as well, which I need to confirm. If so, a day with data ends up with a duplicate bar. I'll drop the inner add in both the month branch and the other branch, so each slot contributes exactly one entry.

The fragments currently fire their requests without keeping the result. This fragment and its sibling fragments (StationInfoFragment, MDeviceFragment, RealTimeFragment, ManagerHomeFragment) will store the returned Subscription in the subscription field. The field is probably declared in BaseFragment and released there when the fragment goes away; I still need to check that, because otherwise a late reply calls getActivity() on a detached fragment. A test should point the server at an unreachable address, step the date back, and check that a toast mentioning that address appears and that the bar chart no longer holds the previous period's data. A second test should open the home screen and a station, trigger loads on every tab, then finish them before the replies come, and check that each fragment's subscription ends up unsubscribed.